While a tab reloads its list, the list the view is currently showing gets emptied from the background loading thread before the new data exists. The screen can briefly show or iterate over an empty or half-changed list, and code touching that list on the UI thread can hit concurrent modification. Errors from loading are also reported with the "end" code rather than as errors, so the error text never shows. A late load after teardown can crash on a missing handler. The list should change only on the UI thread, and loading errors should surface as errors.

Today the loader's run() clears `items` and assigns the result of loadItems straight into the shared field, all on the worker thread, and then posts the list to uiHandler. So the collection the view already holds is mutated off the main thread, and between the clear and the reassignment the view is looking at an empty list. The catch block sends what = 3, which the handler documents as "end", while the handler doc says 4 carries error text in obj, so errors are reported as completion. run() also dereferences uiHandler directly, which can be null if the model has been torn down.

I want the worker to load into a local list and only send it. The handler, on its own thread, does the clear-and-swap through a small helper that clears the old list only when it is a different object from the new one, so re-delivering the same list never empties itself. The empty case (code 2) must carry the loaded result too, possibly null or empty, so items is still replaced rather than left stale; that is why I obtain the message with the list instead of sendEmptyMessage. The swap happens before the hasView check so the model stays consistent even without a view. I capture uiHandler into a local once and return early if it is null. The error path switches to code 4.

Separately, the song-removal runnable later in the class walks items; it should bail out when there is no view or items is null, since a reload may not have delivered yet. Tests should pin that the displayed list is untouched until code 1 or 2 is handled, that an empty load clears items, and that an exception produces code 4 with the message.